InviteShareFragment reports the wrong class name. Its CLASS_NAME constant holds VideoWebFragment's canonical name, so anything that identifies, tags or looks up this fragment by that name ends up pointing at the video web fragment instead. CLASS_NAME should name InviteShareFragment itself.

InviteShareFragment sets its public static CLASS_NAME to VideoWebFragment.class.getCanonicalName(). This is probably a copy-paste slip from the video fragment. The constant is public, so it is likely used as a tag, a key, or a class name when the fragment is created by reflection or found in a back stack. With the current value, any such use resolves to VideoWebFragment. Two fragments sharing one name could also collide when one is looked up or replaced by tag. The fix is to derive the name from InviteShareFragment.class.getCanonicalName(). I prefer this to a string literal because it stays correct if the class is renamed or moved.

Once the constant stops referring to VideoWebFragment, the import of that class is only needed if something else in this file uses it. If not, the import should go. I still need to check callers of InviteShareFragment.CLASS_NAME. Any that expected the video fragment's name, or stored that value somewhere, would need a look. A simple test should assert that CLASS_NAME equals InviteShareFragment's canonical name, so it can't drift to another class again.